The list click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), and the tap-routing code in the FAQ screen compares against "arg3", which hides the fact that it relies on the row id. Readers should see the real meaning at a glance, with no change in behaviour.

In the FAQ list's onItemClick, the handler casts arg3 to an int called option. It treats 0 and dataSize (the size of dataFAQs plus one) as header rows that ignore taps. Below dataSize it indexes dataFAQs with option minus one. Above it, it subtracts dataSize again and indexes generalFAQs. All of this runs on the long row id, not the position, and the name arg3 makes that easy to miss. I'll rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Each comparison then reads as an id check.

This is a rename only. Every comparison keeps its operator and operand, so header skipping and index arithmetic stay the same. I'll keep using id rather than switching to position. Switching would change behaviour if the adapter's ids ever differ from row positions, and that still needs a look. The same cleanup applies to other list handlers, such as the exhibit-hall one, and to getView's convertView. A test should confirm that tapping each header does nothing and that the first general row opens generalFAQs index 0.